The theming screen's composable classes, including the theme grid content, call the composer through short, opaque method and property names such as x(), L(), Q(), G(), a0(), p(false), U(), O and P_3. Nobody can tell from reading them what each call does, which calls must pair up, or why the remembered-value checks are written the way they are. The code and its comments should use the Compose runtime's own readable composer API instead, so maintainers can follow and review the grid. Behavior must stay exactly the same: the same groups, keys, remember logic and node emission.

Right now ThemeGridContent.invoke talks to the composer through names that say nothing. In mode 0 it checks `(flags and 0x11) == 16` together with x() on the q_2 cast and calls L() to skip. For each theme after the first 30 entries it opens a group with Q(-1746271574). It gathers d/f/g change checks, reads G(), and compares the result against l_2.a. If needed it builds a state through d_2.C, stores it with a0, and closes with p(false). The same pattern then repeats for the click lambda under key -1224400529. The other mode reads P_3 for the key hash and opens a node with U(). It branches on O between l(nodeConstructor) and d0(), and closes with p(true). The comments repeat the short names ("Pairs with the Q call above", "only on the O branch"), so they explain nothing.

Those short names line up with the public composer operations. I would map x() to skipping, L() to skipToGroupEnd(), Q(key) to startReplaceGroup and p(false) to endReplaceGroup(). G() becomes rememberedValue(), a0 becomes updateRememberedValue, and d/f/g become changed. l_2.a becomes Composer.Empty. On the node side, U() becomes startReusableNode(), O becomes inserting, l becomes createNode and d0 becomes useNode. P_3 becomes compoundKeyHash and p(true) becomes endNode(). Every call and every key stays where it is, so the slot table layout does not change. The group keys -1746271574, -1224400529 and -387769869 stay untouched, and so does the 1572912/61 flags pair passed to y.H_2.a.

One alternative would be to keep the short names and only improve the comments. That leaves the real problem in place, because each reader still has to know the mapping. A second alternative would be to rewrite these classes as ordinary @Composable functions. That changes the emitted groups and could shift remembered state, which is far riskier than a rename. So I use the readable composer API directly. Several of these members are marked internal, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and an import of Composer for Composer.Empty. The U.l_2 import goes away. The sibling files in app.theming (ThemeOption, TabCardLambda, ThemeContent and others) use the same pattern. They get the same treatment at the same time so the package reads consistently.

The pairing is the edge case to watch. p(false) corresponds to endReplaceGroup() only because every p(false) here closes a Q-opened group. Likewise, p(true) closes the node that U() opened, so it must become endNode(). If I swapped the two, the composer would end the wrong kind of group. The remember logic must still treat the empty marker as "first pass", so the identity check `=== empty` stays identity and now compares against Composer.Empty. The key-hash check still compares rememberedValue() with `!=` before calling vC.q. Calls with unclear names that I can't map with confidence, such as m(), d_2.S, vC.q and ThemeTiles.b, stay as they are rather than being guessed.

The comments get updated to name the real calls. For example, the remember block must stay between startReplaceGroup and endReplaceGroup. The title, spacer and flow row must stay between startReusableNode and endNode. The key hash is written only while inserting or when the stored value differs. One sibling comment still mentions G() and the U.l_2.a marker. That probably needs a follow-up pass so no stale names remain.

A test should pin down that behavior is unchanged. With a fixed selectedTheme and darkMode, recomposing the grid should keep the same remembered state and click handler instances when nothing changes. A new handler should appear when onSelect or onDefaultSelect changes. Selecting a theme should still mark only that tile as selected. On top of that, the module has to compile with the opt-in in place and no leftover short-name calls.